In an Inbuilding plan, tapping Map today jumps straight to the walk-test screen, so the user never gets the floor-plan editor or the route step. The walk test cannot work without a route. The wanted flow is this. Map opens the floor-plan editor. OK there goes on to drawing the route. Cancel goes to the walk test. Tests should confirm this flow along with the other map and menu paths: the Subway map, the Outdoor map's one-time loading notice, the WiFi table's 5 GHz page, and how Quit and AutoCall behave when idle and during a test.

Three in-building map entries in globalDataPool return 39, the walk test: blogScreen, getMapDoneScreen and modeStartup. Map in an Inbuilding plan therefore lands on the walk test, and finishing a floor plan lands there too. That skips the route, which the walk test needs, and the user can never reach the editor from the map entry. I am pointing blogScreen and modeStartup at 37, the floor-plan editor, and getMapDoneScreen at 38, the route screen. The editor's OK then leads to the route and its Cancel to the walk test. A comment on modeStartup says the walk test is created at the start because CallStopListener needs it. That listener still needs a look so it doesn't lose that screen now that startup goes to the editor. MapsTest builds the walk test through getMapDoneScreen, so it has to ask for screen 39 directly.

In NavigationTest, click looks the id up on the launcher first and falls back to the current activity only when nothing is found. The new map test taps bt_ok and bt_cancel on the map screens. If the launcher also carries a view with the same id, the helper would tap that one instead, and the test would fail or pass for the wrong reason. So I am splitting it. click will tap only the launcher's bars, and a new press will tap only the screen shown. Both keep the idle wait afterwards. Guessing the lookup order per id would be brittle. The existing plan helper taps the plan screen's radio buttons and OK, so it moves to press.

The map test runs a whole trip. With an Inbuilding plan, leftMenu(2) should show 37, OK should show 38, and the toolbar's Map (bt_tab_menu4) should bring back 37. From there Cancel should give 39. With a Subway plan, the toolbar's Map should give 43. With an Outdoor plan, the left menu's Map should give screen 3 and the toast "Now is Loading.\r\n Please wait!". Picking Map again while the map is already up must not raise a second notice. I check that by comparing ShadowToast.shownToastCount before and after, not the latest text, which would still read the same.

The existing RF walk also gains a step. After the WiFi channel table (40), btn_next should show its 5 GHz table (41), and then the walk goes on to HTTP View as before.

A separate test covers Quit and AutoCall. It writes a ping plan file to the path from pool.d(pool.m(), 7): Timeout 1000, Interval 1, Count 30, Packet 64, TTL 64, host localhost. When idle, rightMenu(8) should ask with alert_2, and the negative button dismisses it. After choosing the ping plan and starting it through WebVodPingTest.callStart, it waits until getTestState() is 1. Then Quit should refuse with "Now is testing..." and AutoCall with "Now is testing. Please check your call!". The options menu is a second route to Quit, so the test builds a RoboMenu, fills it via onCreateOptionsMenu, and selects item 4. It must give the same refusal, so both entry points share one guard.

The edge cases worth pinning are the ones the flows branch on. Cancel must not fall back into the route. The toolbar's Map must reopen the editor even after a route screen has been shown. The Outdoor notice must appear exactly once. A running test must block Quit from both the side menu and the options menu.